The browser screen composable still uses parameter and local types with unclear short names, such as a controller type for the tab and single-letter types for the modifier, colour and regex match. The rest of the ui.browser package is moving to the app's Tab type, plain Compose types (Modifier, MeasurePolicy, Alignment) and Kotlin function and text types, so this screen no longer fits its callers or the overlays it hosts. It should take a Tab and a standard Modifier and use the same standard types throughout. Page theme-colour parsing, background, progress bar and overlay behaviour must stay exactly as they are.

Today BrowserScreen takes a BrowserController and a modifier of an unclear type, P.r_2. It collects the pane's loading, progress, error and certificate state, and it collects a theme colour string from the tab. It parses that string into a nullable W.v_2 colour, falls back to the theme's colour scheme, and lays out a box that fills its area with that background. The box holds the web view, a progress indicator padded below the status bars, and at most one overlay. Matching uses i2.f_2 and i2.e_2, whose meaning is unclear. The default modifier is P.o_2.c. The alignments are P.b_2.c and P.b_2.d, and the padding and status-bar insets come from t.l0_2, t.n0_2 and t.e0_2.

The neighbouring overlays, ErrorOverlay and CertificateWarningOverlay, now take Function0 callbacks and a Compose Modifier. ScreenLambda now implements Function2 with plain Object fields. So BrowserScreen has to change to match. I am switching the signature to Tab, Function0 and Modifier. Every opaque type I can identify becomes its standard counterpart. The default modifier becomes Modifier.Companion. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The shape is RectangleShapeKt.getRectangleShape(), and the composed modifier comes from ComposedModifierKt.materializeModifier. The box scope becomes BoxScopeInstance.INSTANCE, with align(…, getTopCenter()) plus windowInsetsPadding over WindowInsets statusBars. Helpers I cannot confidently identify stay as they are: the fill and size modifiers in c_2, a_2.b, the n0.j_2 node setters, N0_2.p, W0_2 and O2. Guessing at those would risk changing the layout, so I only retype their locals to Modifier, Function0 or Function2.

The flows also move to Tab's names. The certificate state now comes from paneState.sslHost, and the theme colour string from tab.bridgeMessage. I still need to confirm that bridgeMessage really carries the CSS colour string and not something broader. If it does not, the background would silently fall back to the theme.

For colour parsing, the rgb path now uses new Regex(...).matchEntire and getGroupValues(). The alpha check uses StringsKt.toFloatOrNull, and hex expansion uses StringsKt.repeat. The colour becomes a nullable Long, built from ColorKt.Color and unboxed when choosing the background. The rules in the comments must hold. "transparent" is skipped, rgb channels are clamped to 0..255, and alpha below 0.05 drops the colour. Hex takes only 3 or 6 digits and is opaque. Other lengths such as 8 give null, and a non-hex digit fails into the theme background. Two edge cases need care. First, a missing fourth group shows up in groupValues as an empty string, and toFloatOrNull gives null for it, which matches the old null-alpha path. Second, matchEntire requires the whole trimmed string to match, so I should check that the previous matcher was anchored the same way. Otherwise a value with trailing text would change from accepted to rejected.

The remembered lambdas for the progress provider, the retry and continue actions, and the go-home and back actions become StateFloatProvider, WebViewAction and BackNavigationAction. The restart lambda becomes ScreenLambda. Their kind indices 0 and 1 must keep meaning what they meant before. The movable group stays keyed by tab.id, and the remember keys stay tab and the onGoHome dirty bit. Those classes and the callers of BrowserScreen must be updated to accept a Tab.

Tests should cover the theme-colour inputs one by one: clamping of rgb(300, 0, 0), alpha 0.5 giving 127, alpha 0.04 falling back to the theme, #abc expanding per digit, #aabbcc, an 8-digit hex and a non-hex digit both falling back, and "transparent". A composition test should check that switching tab.id creates a fresh web view group. It should also check that the progress bar appears only while loading and that a recomposition re-invokes the function with the same arguments.